The address-search contract names its parameters differently from what the presenter actually does. The first three strings are labelled keywords, latitude, longitude, but the request sends longitude first, and the two booleans' labels don't match how they are used. Callers can't trust the contract. Make it describe the real order and meanings.

Right now ChooseAddressContract.Presenter.getAddress declares keywords, latitude, longitude, then page, pageSize, isRefresh, isShowLoading, type. The presenter implements it as lng, lat, key, distance, page, isLoadMore, isFirst, radius, and sends the first three strings to getNearbyAddress in longitude, latitude, keyword order. It hands its isLoadMore flag to BasePeasObserver as the loading switch and sends isFirst back through getCommentSuc. The contract's "isRefresh" on the view side also disagrees with those names. Java matches by position, so it compiles, but anyone reading the contract passes the wrong values. I'll bring the contract and presenter to one order: longitude, latitude, keywords, page, pageSize, showLoading, isLoadMore, type. The observer should get showLoading, and the view should get isLoadMore. This follows the same rename done in the other list contracts.

Since the three strings and the two booleans share types, the compiler catches nothing. Every getAddress caller, probably in ChooseAddressActivity, needs a look for argument order. The getCommentSuc implementation also needs a look, because the flag's sense flips: true now means append, where "isRefresh" true meant replace. A test should check that longitude reaches the API first, that showLoading controls the loading indicator, and that isLoadMore comes back to the view unchanged.